The Star class calls the verse position `lineId`, while LineMatch exposes the same value as `getLineIndex()`, even though both hold a poem's TOrder. This makes call sites that pass these values into LinesFragment confusing. Rename both to the TOrder terminology so the navigation code reads consistently.

Star currently stores `lineId` and returns it through `getLineId()`, and uses it in `equals`. LineMatch already keeps the field as `tOrder` but returns it through `getLineIndex()`, and its own `getId()` comment says a verse is identified by poem id and TOrder together. Both StarsFragment and PoesyFragment pass these values as the second argument to `LinesFragment.newArgs`, so it is one concept under two names. I'd rather rename everything to `tOrder`/`getTOrder()` than pick one of the old names, because TOrder is already the term used for the field and the id comment.

In Star this is a pure rename: the constructor parameter, the field, the getter, and the comparison in `equals`. Behaviour is unchanged. `hashCode`, if present, probably needs the same rename. Every caller has to move with it: `openLines` in StarsFragment and the search navigation in PoesyFragment. Whatever builds Star objects, probably a database or DAO layer, passes the value positionally and still needs a check. A test should confirm that `getTOrder()` returns the constructor value and that `equals` still compares it.